The knowledge selection screen still uses the old knowledge model type, which the model layer no longer uses. The related models for notices, units and class students are being renamed too. The screen should load a schoolbook's knowledge tree, show nested items one level deeper than their parent, and keep preselecting the items the caller passes in, all with the renamed model. Teachers need this screen to pick knowledge points. A selection list that silently comes back empty, or a screen that fails to build, blocks that workflow.

KnowledgeSelectActivity reads a Schoolbook and a preselected list from its intent. It casts the "knowledges" extra to a mutable list of Knowledge and uses that list as its working selection. When the tree is built, buildEntity and addSubEntities wrap each item and its children in a KnowledgeEntity. Each entity is marked selected when selectedKnowledges.contains returns true for it, and children get level + 1. organizeKnowledges takes the flat list from the request, links children to their parents, and keeps only the top-level items in this.knowledges. Every one of these signatures, plus the two list fields, is typed against Knowledge.

The model is now KnowledgePoint. The same move is happening across other screens: NoticeHeadInfo becomes NoticeReceipt, Unit becomes Unit2, and Studentship becomes ClazzStudent. So the need is mostly mechanical. I retype the import, the knowledges and selectedKnowledges fields, the intent cast, and the parameters of buildEntity, addSubEntities and organizeKnowledges. I also update the comment that names the type whose equality preselection depends on. The extra key stays "knowledges", so callers keep using the same key.

I could add a typealias from Knowledge to KnowledgePoint and leave this file alone. The other screens, though, replace their model names outright rather than aliasing them. Keeping a second name here would leave one screen speaking an outdated vocabulary, and the next reader would have to work out that the two names are the same type. A direct rename keeps the code consistent.

The risks are in what the rename assumes. Preselection works only if KnowledgePoint defines equality the way Knowledge did, by value or by id. Callers pass objects that came from a different request than the freshly loaded tree, so reference equality would quietly select nothing. I need to check how KnowledgePoint implements equals. addSubEntities reads knowledge.knowledges, so the new type has to keep that child collection under the same name. The intent cast is unchecked because of generic erasure. A caller that still puts old-typed objects in the extra would not fail at the cast. It would fail later, or contains would just return false. Every caller that starts this screen therefore has to be moved to the new type too. KnowledgeEntity's constructor, the return type of SchoolbookKnowledgeRequest, and probably CoursewareTreeAdapter also refer to the model and need the same retyping. The confirm path, which clears selectedKnowledges and refills it before returning the list to the caller, should hand back KnowledgePoint so that callers reading the result agree on the type.

A test should pass in preselected KnowledgePoint instances that are equal to, but not the same objects as, items in the loaded tree. It should assert that those entities, top-level and nested, come up selected. It should check that children are built at level + 1 under a top-level level of 1, and that organizeKnowledges leaves only parentless items in the top-level list.